The boolean parameter on parsePaddingWithDefault is called disablePadding, but passing false does not disable padding. It still applies vertical padding, and passing true applies padding on every side. Rename the parameter so callers can tell from its name what each value does.

Right now, parsePaddingWithDefault reads start, top, end and bottom from the JsonObject. Start and end default to 16 and bottom defaults to 12. It then checks `!disablePadding`. If that is true, it returns PaddingValues containing only top and bottom, and the comment says start and end keep their defaults. Otherwise it takes the else branch, which probably applies all four sides. So true actually means "pad every side", and false means "vertical only". The name disablePadding suggests the opposite. Someone reading a call site could easily pass the wrong value.

I'm renaming the parameter to allSides and changing the condition to `!allSides`. The behaviour stays exactly the same. I'm not inverting the flag, because that would mean flipping every call site. Kotlin callers that pass the argument positionally need no changes. Any caller using the named argument disablePadding = would stop compiling, so I should search for that. A test should confirm that false gives vertical-only padding and true gives padding on all sides.